The gallery test for an observation opened the way a notification opens it only checks a page holding one photo and one video. With just two items it cannot tell whether the gallery really pages through every item on the page, and it only looks at the play control after paging to the video, never on the tapped item. Its comment also claims the page lets its media be downloaded, which nothing checks. The test should cover a page with more media, including an item added later on the school's site, and pin down play visibility and the list handed back.

Right now the test logs in, fetches page 3001 through the `ObservationsRepository`, and starts `ObservationHolderActivity` with that page and the single id. It waits for the media `RecyclerView` to show two items and taps row 1. It then checks the gallery pager has two items, opens on position 1 matching `mediaClicked`, and hides delete and edit. It pages to the video and asserts the play control is visible, plays it, backs out twice and expects a `mediaList` of size 2 in the result.

The weakness is that two items is too small a case. The tapped item at index 1 is necessarily "the other one", so an off-by-one or a gallery that only ever holds what the fixture ships would pass. The play control is only checked once the video is current, so a gallery that showed play on photos too would also pass. The comment about downloading describes behaviour the test never asserts, so I'll drop that clause rather than leave a misleading claim.

My plan is to add a second photo to page 3001 on the stub server's state before the page is fetched, probably through a small helper there that appends a media record with a type, file name and caption. Then every count becomes three: the holder's list, the pager, and the result's `mediaList`. I can't rely on the order the server or app returns media, so instead of asserting positions I'll assert the sorted types are two `remotePhoto` and one `remoteVideo`. For play visibility, before paging I'll assert it is visible exactly when the video sits at index 1, the tapped position. That covers either a photo showing no play control or the video showing it, depending on which order comes back. If the video is already at index 1, `setCurrentItem` is a no-op, and the play click still works from the current item.

Outside this test, the stub server state needs the ability to add media to an observation, and whatever builds the page response has to include the added item. I also need to check that stub state is reset between tests, likely near the `@After` hook. Otherwise the extra photo would leak into the next test, which describes a gallery on one signed server photo of the same page 3001 and would then see an unexpected item.

The test should pin down several things. The gallery pages through all three items and opens on the tapped one. Delete and edit stay hidden. Play appears only on the video and starts it with that item's video path in the `VideoView`. The list handed back on exit still holds all three.